On the Find page, the supply and need tabs do not show the industry lists they are meant to show, and switching tabs does not give each tab its own content. The supply tab should list the industries a user can supply and the need tab those they can ask for. Tapping an industry should lead to its results, where the user can also publish.

Today `onActivityCreated` calls `initData()` and then `setDefaultFragment()`, but it never calls `initListener()`. So the tab bar is probably not reacting to taps at all. The child fragment field is typed `SupplyGridFragment`. As far as this class shows, the tab-switch code only reaches the `FragmentTransaction` that replaces the child; nothing there picks a child per tab. I will wire the listener in `onActivityCreated`, right after `initData()` and before the default fragment is set. I will also widen `frag` to `FatherFragment`, so it can hold either `NeedFragment` or `SupplyFragment`. Then, in the switch method, I will assign `NeedFragment.newInstance()` when `i == 1` and `SupplyFragment.newInstance()` otherwise, just before the transaction. Building a fresh instance per switch is simpler than caching both, and the industry tree is cheap to reload.

Two other places need to change with this. `SupplyFragment` item taps should open `FindResultActivity` rather than `PublishActivity`. `PublishFragment` then has to cope with being opened without a `Soned`, and it should set `RESULT_OK` so the result list reloads. I still need to check how `setDefaultFragment()` handles the initial tab. A test should pin down that tapping each tab swaps in the right child, and that tapping an industry lands on its results.